Settings storage and the in-memory settings API have drifted apart. The app should read and write all preferences through exactly one DataStore instance, not through separate access points that could open the same file twice. Code that updates AppSettings should use plain property assignment rather than Java-style setter calls. Along the way, misleading names elsewhere in settings-related code should be corrected, for example a cache check called isStale that actually returns true when the cache is fresh. Stored values, defaults and save ordering must not change.

Right now PreferencesManager reaches its storage through context.dataStore, which resolves to an extension defined somewhere outside this class, probably a preferencesDataStore delegate. The class comment already promises that all values live in one DataStore, and I want that to hold in the code too. A second delegate on the same file name would fail at runtime as soon as both are touched. The renderer and parental code also pushes values into AppSettings through setPlayerRendererChannels, setParentalEnabled and similar calls. Once AppSettings exposes these as var properties, those calls have to become assignments.

Rather than change every call site inside the class, I'll add a private member extension, Context.dataStore, that delegates to PrefsStore.getDataStore2(this). Member extensions take priority over top-level ones, so every existing context.dataStore.data and edit call keeps its shape and now goes through the shared store. The name getDataStore2 is unclear, and I still need to confirm that it returns one cached instance per process. The getter runs on every access, and a fresh instance on each call would break the single-store guarantee. I also need to look for any remaining top-level delegate with the same file name and remove it, or point it at the same store.

The AppSettings edits should not change behaviour. The load functions still take one snapshot with first(), so later changes are still not applied to settings. A missing renderer key still falls back to "default". The parental load still falls back to a fresh AjusteParental(), so the profile starts disabled even if a legacy PIN exists. In the save functions, the in-memory assignments still run only after edit completes, so a failed write leaves AppSettings on its previous values. Other files need the same treatment: CatalogCache.isStale becomes isFresh to match its result, and SettingsScreen picks up the renamed state fields and ViewModel actions (isPinDialogVisible, savedOk, toggleParental, changePin). The ViewModel itself also has to change to match.

Tests should check that saved renderers and parental settings reach both the store and AppSettings, and that missing keys give "default" and a disabled parental profile. They should also check that a write error leaves AppSettings untouched, and that two PreferencesManager instances share one DataStore without throwing.